The storage API provider no longer matches the module it delegates to. `FeStorageApiProvider` now exposes `getStorageApi(Context)`, not `provideStorageApi`, and returns a client of a different type than `StorageApi`. The provider should be brought in line so the injected storage client still resolves and builds.

Today `StorageApiProviderImpl` is a `ProviderFactory<StorageApi>`. Its `getStorageApi()` pulls a `Context` from `contextProvider` and hands it to the static `createStorageApi`. That method calls `FeStorageApiProvider.INSTANCE.provideStorageApi(context)` and wraps the result in `ProvisionChecks.checkNotNull`. The module now defines `getStorageApi(Context)` and returns `SnapshotStateKt__ProduceStateKtproduceState11`, which it builds through Retrofit. So the old method name and the old return type no longer line up, and this factory probably does not compile.

The least invasive fix is to follow the module. I'll retype the generic parameter, the instance getter and the static creator to `SnapshotStateKt__ProduceStateKtproduceState11`, and call `getStorageApi`. I could cast back to `StorageApi` instead, but that would only hide the mismatch. The flow stays the same: get the context, delegate to the module, null-check, and have `get()` return the same object. The type name is unclear, but it is the one the module commits to. Anything that consumed `StorageApi` from this factory still needs a look. A test should check that `get()` and `getStorageApi()` return the module's client for the supplied context, and that a null result from the module is rejected by `checkNotNull`.